The accost-setting presenter, along with other presenters and the airdrop window, chains its network calls through the methods `mz1c` and `mz4f`, and the airdrop window stores its subscriptions in a `mv2l.mz1a_2` type. These names say nothing about what the calls do, so the request pipeline is hard to read and hard to check against RxJava's documentation. The wanted outcome is that every network call reads as a standard RxJava chain: apply the shared schedulers, subscribe a `ResponseObserver`, and hand the result to the presenter's tracking. Success and failure handling must behave exactly as it does now.

In `AccostSettingPresenter`, each of `loadAccostSettings`, `updateAccostState`, `updateAccostSetting` and `deleteAccostSetting` builds a `userApi` call and chains `.mz1c(applySchedulers())` and then `.mz4f(new ResponseObserver<...>)`. The result goes to `addNet`. By where they sit, `mz1c` takes a transformer the way `compose` does, and `mz4f` returns something `addNet` can hold, as `subscribeWith` returns its observer. So these are probably the standard `compose` and `subscribeWith` under unclear names. I will call the real RxJava methods directly and not add a readable wrapper around the odd names, because a wrapper would keep two names for one operation.

This is a plain rename at every call site, so the observers' `onSuccess` and `onFail` bodies and their `getView()` null checks stay as they are. The generic types matter. `subscribeWith` returns the observer's own type, so `ResponseObserver` probably has to be a Disposable for `addNet` to accept it, and I need to confirm that. I also need to confirm that `applySchedulers()` returns an `ObservableTransformer` of the matching shape, or `compose` will not type-check.

The same pattern appears in the other presenters: photo upload, labels, user backgrounds, comments and notices. It also appears in `OpenAirdropWindow`, where `mv2l.mz1a_2` is used as a disposable container with `mz1b` acting as `add`. That window becomes `io.reactivex.disposables.CompositeDisposable` with `add`. Its dispose path probably uses another unclear name too and still needs a look. I should search the whole project for any remaining `mz1c`, `mz4f` or `mz1b` so nothing is left half-converted. The main check is that the project compiles. Beyond that, a presenter test with a mocked `userApi` and a mocked view should pin down that a successful response still reaches the view and that a detached view is skipped.